Tinting a SwitchCompat's thumb and track goes through `DrawableCompat.g(...)`, a method whose name says nothing about what it does and which may not exist in the support library the project builds against. It should use the library's documented wrapping call, so switch tinting builds and behaves reliably.

In the SwitchCompat tinting path of TintHelper, the current code logs the colors, then passes each of the thumb and track drawables through `DrawableCompat.g`. It tints the result with `setTintList` and sets it back on the widget. The intent is plainly to wrap the drawable so tint lists apply on older API levels. The `g` name is unclear, though, and probably does not match the public `DrawableCompat` API. That makes the code fragile and hard to read. The fix is to call `DrawableCompat.wrap` for both drawables and keep the rest of the flow the same: `setTintList` on the wrapped drawable, then `setThumbDrawable` or `setTrackDrawable`.

Other files likely use the same oddly named call and still need a look. A test should check that after tinting, the switch's thumb and track report the given color lists for the checked and unchecked states.